When the channel view is switched from one channel to another while a schedule is still loading, the old channel's result (or error) can arrive late and overwrite the new channel's view. Separately, a newly applied schedule sometimes does not appear in the list. Each channel should show only its own schedule, and the list should refresh whenever a schedule is applied.

The loading coroutine in ValvoroChannelView captures the channelCode it was started with, calls onLoadSchedule, and then switches to Dispatchers.Main to call applyState with Success or Error. It never checks whether the view still shows that channel. If channelCode changes mid-load, the stale result lands on top of the current channel. The simplest guard is to compare the view's current channelCode with the captured one right before applyState, in both the success and the catch branch, and drop the result if they differ. Cancelling the previous job would be another option, but I would need to look at how the job is tracked. The comparison is cheap and also covers a load that has already finished but not yet applied. An A→B→A switch would still let an old A result through, but it holds A's data anyway.

In the success path, assigning adapter.items does not seem to make the list redraw reliably. Whether the setter notifies depends on the adapter, which I still need to check. Calling notifyDataSetChanged after the assignment and before updateScrollPosition makes sure the list is notified of the new items before the scroll is adjusted. A test should start a slow load, change channelCode, finish the load, and check that the state is unchanged. It should also check that applying a schedule updates the visible items.